The business test that publishes a demand with a gallery photo builds its own fake photo and runs the picture-compressing service in its own way. It puts each start request through a fresh service instance and calls its handler directly, which is not how Android delivers them. The communication and profile tests do the same jobs differently again. Every test that picks a gallery picture should make it and have it compressed the same way, with the service run as Android runs it. That keeps the tests consistent, and a fix to the setup then applies everywhere.

Right now the demand-publishing test in BusinessTest makes a 400×300 bitmap, fills it with blue, and writes it as photo.jpg into the public Pictures directory. After picking it from the album popup, the test drains the application's started services. For every intent aimed at CompressorIntentService it builds a new service with Robolectric.buildIntentService and runs create, handleIntent and destroy. That skips onStartCommand and the service's worker looper, and it gives each request its own instance. Whatever the service does once its queue is empty, such as stopping itself and reporting back, therefore runs per request or not the real way.

The communication test already has a better routine for this. It keeps one service controller, feeds each started intent through startCommand, idles the IntentService's private looper (reached by reflection on mServiceLooper), destroys the service and then idles the main looper. Photo creation is also repeated across the business, communication and profile tests with small differences. I'm moving both into AppTestSupport as picture(name, color) and compressPictures(), and BusinessTest calls them. I'm not adapting the older handleIntent loop, because it's the version that doesn't match Android. Keeping two ways to drive the same service would only let them drift further apart.

BusinessTest then drops its imports of Environment, File, FileOutputStream, Robolectric and CompressorIntentService. It still needs Color and Bitmap-related imports only where other code uses them. The shared picture helper draws 300×200 instead of 400×300. That should be fine here, because the test only checks that publishing succeeds, not the image size. One edge case is that the shared compressPictures assumes at least one compressor intent was started. With none, service stays null and the reflection step fails. In this test the adapter reaching two items means a photo was picked, so a compression request is probably queued, but I should confirm that is always so before calling it.

The test should still show that a demand with one gallery photo publishes and that the "发布成功!" toast appears once compression has run in the Android-like way. The communication and profile tests should keep passing on the shared helpers.